In PermissionGroupFilter, the parameter of apply is named beenList. The name is a typo and says nothing about what the list holds. Similar vague names appear in other observers and presenters. It should be renamed to describe its contents so readers and code review find the filter easier to follow. Behaviour must not change.

PermissionGroupFilter is an RxJava Function that takes a list of PermissionGroupBean. It keeps only the beans whose id appears in mBean.perm_group_ids. When perm_group_ids is null, the safe call gives null, which does not equal true, so nothing is kept. The parameter is called beenList, which reads like a misspelling of "bean list". I'll rename it to groups, since the list is made of permission groups and the loop variable bean already names each element. This is purely a local rename inside apply. Only the loop header uses the parameter, so nothing else in this file needs touching. A Kotlin override may rename a parameter, though the compiler can warn when the name differs from the one in the supertype.

I'm doing the same kind of cleanup elsewhere. The onNext parameter in InviteAdminObserver and the notyetBean lambda parameters in AttendanceSchedulePresenter get names that match what they hold. No logic changes, including the null handling for perm_group_ids. If I add a test, it should pin that matching ids are kept in their original order, non-matching ids are dropped, and a null perm_group_ids gives an empty list.